The geo selection settings fragment imports AccountGateway, FragmentNavigator and Observer from a placeholder `unnamed` package that does not exist, so the file will not resolve or compile. These imports should point at the real project and AndroidX classes so the screen builds again.

GeoSelectFragment pulls AccountGateway, FragmentNavigator and Observer from `unnamed`. That package resolves to nothing, so these references break compilation. The real homes are known: AccountGateway is in ru.lorrevio.client.v2.data.gateway, FragmentNavigator is in ru.lorrevio.client.navigation, and Observer is the AndroidX lifecycle one used for LiveData. The same misrouted imports turn up in many other activities, fragments and adapters, and they need the same mapping so all call sites agree on one type. I only change the import lines and keep the usages as they are, so no code body changes.

I leave GeoSelectPresenter and GeoSelectView on `unnamed` for now, because I haven't confirmed where they belong. They still need a separate look. I also need to check that the fragment's Observer usages match androidx.lifecycle.Observer's single onChanged method. A compile of the module is the real test: the fragment should build and its LiveData observers should attach as before.